Several screens open Compose destinations by passing the generated destination object straight to the nav controller's navigate. We want them to navigate by the destination's route string instead, the same value the duplicate-guards compare against, so the archive tabs and bottom sheets open once each.

Right now the archive content, the chat bottom sheet and the admirer filter sheets each check `currentDestination?.route` against a hard-coded string such as "archive_notes_screen" or "admirer_sort_bottom_sheet". If the route differs, they call `navigate(SomeDestination())` with the generated destination object. That relies on an overload taking the object. I probably want the plain string-based `NavController.navigate`, so each call becomes `navigate(SomeDestination().route)`. Then what is navigated to is exactly the route the guard reads back. I change only the argument at each call site and leave the guard logic alone. I skip adding helpers because the same change applies to the archive, chat and admirer filter call sites.

Edge cases stay as they are. A null controller still skips navigation through the safe call, and the admirer sheet still opens and hides the keyboard after that. The archive comment warns that a guard literal differing from the generated route means every run navigates and stacks duplicates. I need to check that each `.route` value actually equals its literal, since a destination with arguments would carry a pattern in its route. A test should trigger each path twice and assert that the back stack holds a single entry for that route.